The Discord leaderboard can get stuck. When posting the leaderboard fails, it is not tried again until the rankings change, so a single network error can leave the channel without a leaderboard for a long time. Any Discord error that has no message also breaks the failure handling, here and in the other Discord features, so the warning is never logged. The footer's "Auto-updates every N seconds" can also show an interval that the plugin does not really use. A failed post should be retried on the next run. Every failure should be logged unless it is an interruption. The footer should show the real interval.

Right now the update method compares a hash of the current ranking against `lastLeaderboardHash` and returns early when they match. Otherwise it stores the new hash before queuing the send or edit. That write is the problem. If the send fails, the hash already says this ranking was published, so every later run skips it until someone's rank moves. The fix is to reset `lastLeaderboardHash` to null in each callback that handles a failed new message. That covers the direct first send and the two repost paths after a failed edit or a failed retrieve. A null hash never equals a computed one, so the next scheduled run sends again. I could move the assignment into the success callbacks instead. But then an update that comes in while the first is still in flight would look changed too and post a duplicate. Clearing on failure keeps the early skip and still allows a retry. The callbacks run on JDA's threads, so I still need to check whether the field is safe to write from there.

The second problem is that every error handler calls `error.getMessage().contains("interrupt")`. `getMessage()` can return null. Then the handler throws inside the callback, and the real failure is never logged. Wrapping it as `String.valueOf(error.getMessage())` turns null into the text "null". That text does not match "interrupt", so those errors are now logged as warnings. The same pattern appears in the rank notification and updates managers, and the updates manager also checks "stopped". They should all get the same treatment so the behaviour is the same everywhere.

The footer prints the raw `leaderboard.update-interval` with a default of 300. The scheduler probably enforces a minimum of 60 seconds, so a smaller configured value would make the footer show a rate that is never used. I'll apply the same floor of 60 in the footer. I still need to confirm that the scheduling code really uses that floor, so the two don't drift apart.

Tests should cover these cases. A failed send followed by a run with an unchanged ranking should send again. A failed repost after a failed edit or retrieve should also allow a retry. A failure with a null message should log a warning and not throw. An error containing "interrupt" should still be silent. A configured interval below 60 should show 60 in the footer.